Batches of contact operations sent to the phone contacts provider can interleave with other calls to the provider, so a batch may be seen half-applied. A batch should take effect as one unit, as in a single transaction, so other callers never see partial state.

Right now the provider inherits ContentProvider's default applyBatch, which just runs each operation in turn through the provider's own insert, update and delete. Nothing holds the operations together, so another caller, such as a query or a second batch on another binder thread, can run between them and see or change a half-finished set of raw contacts. The comment on the delete path, "account_type = ? AND display_name=?", hints that batches here probably delete and re-insert related rows. That is exactly where a partial view hurts.

The simplest fix that matches how this provider works is to override applyBatch as synchronized and delegate to super. Taking the instance lock means batches are serialized against each other. They are also serialized against any other methods on the provider that are synchronized. I still need to check whether query, insert, delete and update hold the same lock. If they don't, a plain single call could still slip between the operations of a batch. This is not a true rollback: if an operation throws OperationApplicationException partway through, the earlier operations stay applied. The javadoc should say "as in one transaction" rather than promise atomicity. A test should run two batches at the same time, plus a query, and check that the query never sees a batch half-applied.